Nothing checks which game versions the bundled repository's manifest records for a patch file a user has imported. Today's coverage only confirms that, after a new bundled seed, the imported patch's name shows on the game's sheet under Details → Patches. I want a test that pins down that the manifest entry for the game lists the imported file's app version as the game's versions. That way a regression in how imported patches feed the manifest gets caught, not just one in what the sheet displays.

The existing test `importedPatchShowsOnTheSheetAfterANewSeed` waits for the `patches/bundled-revision` marker. It then writes `patches/imported/ammo.xml` for CUSA12345 with a hard-coded `AppVer="01.00"`, starts `MainActivity`, opens Details → Patches, waits for "Infinite Ammo" and asserts that the text is there. All of the setup lives inside that one test method, so a second test about the manifest would have to copy it.

I'll move the setup into a private static helper that takes the `App` and the app version to write into the imported file. It does everything up to and including waiting for "Infinite Ammo" on the sheet, then returns the activity. The original test becomes a call with "01.00" followed by the same text assertion. The new test uses a different version, "01.05". A value unlike the existing one means the check can't pass because of some default or a leftover version. It then reads `patches/repository/bachata-official/manifest-v1.json` from the files dir and compares `games.CUSA12345.versions` to exactly `["01.05"]`. Comparing the whole array's string catches both a missing version and extra versions.

Waiting for the patch to appear on the sheet before reading the manifest is deliberate. Once the sheet lists the imported patch, the seed and import have probably been processed and the manifest written, so the file read shouldn't race. The helper takes the app as a parameter rather than building it, because the new test needs the same `App` to find the files dir. Each test still gets a fresh app from `appWithGame()`, so `mkdirs()` on the imported directory should still succeed. I still need to check that `JSONObject`, `assertEquals` and `ScreenClicks.read` are available and imported in this test class.